The topic list's autoplay logic calls the active-item calculator through a one-letter method, `a`, which only forwards to `onScrollStateIdle`. Callers should use the descriptive method directly so the idle-scroll activation is readable, and the redundant alias can be dropped.

In TopicListActivity, the active-item calculator is triggered in two places. The first is a delayed post on rlvTopicMoments. The second is the scroll listener, which fires when the state becomes SCROLL_STATE_IDLE and funList is not empty. Both places call `activeItemCalculator.a(itemsPositionGetter, first, last)`. In SingleListViewItemActiveCalculator, `a` is a thin wrapper documented as "Same as onScrollStateIdle", with the same arguments. The name is unclear and hides intent, so I am switching both call sites to `onScrollStateIdle` and deleting the wrapper.

Behaviour is unchanged. The same getter and the same first and last visible positions, which are adapter positions with the header included, go to the same underlying method. Before deleting `a`, I need to search the project for any other callers of it. Anything still using it would stop compiling. No new test is really needed. An existing test of scroll-idle activation should still pass, confirming that the same item is activated after the rename.